CropActivity has a few redundant temporary locals: the scaled wallpaper bitmap goes through a throwaway variable before being stored in the field, and the intent's path does the same before reaching imagePath. This clutters the code. It should read directly, with identical behavior.

When setting the wallpaper, CropActivity scales scaledBitmap to the screen width and height from DensityUtil into a local newBitmap. It then copies that into the scaledBitmap field and passes the field to wallpaperManager.setBitmap. Likewise, when reading the launching intent, it stores getPathFromUri(uri) in a local path and only then assigns imagePath. Neither local is used anywhere else, so each is pure indirection.

I'll assign straight to the fields. Order still matters: the old scaledBitmap is an argument to createScaledBitmap, so it is read before the field is overwritten. The comment saying the field then points to the scaled copy stays true. The null check on intent is untouched. The same cleanup fits similar one-shot locals in FeedbackActivity and WallpaperCollectionActivity, and a redundant cast in the preview target. A test should confirm the wallpaper still gets the screen-sized bitmap and imagePath still matches the intent's URI path.